On the shop home screen, the story list and the service list page through one shared counter. Loading more services therefore advances or resets the story paging. After visiting the services tab, the stories tab skips or repeats pages. Each list should page independently.

The field `page` is documented as shared by `loadStories` and `loadServices`. A refresh sets it to 0, and each next-page request pre-increments it. `loadServices` writes the same field. Suppose a user opens the service tab and scrolls to the end. `page` is now past 0, so the next "load more" on the story tab asks for a later page than it should, and some stories never appear. A service refresh can also zero the counter while stories are mid-pagination, which repeats a page. I could reset `page` whenever the tab switches, but that would throw away each list's progress. The simpler fix is a separate `servicePage` counter used only by `loadServices`, with `page` left to stories. I also update the field comment. I still need to check whether the story or service callbacks adjust the counter on failure.

A test should open a shop that has more than one page of stories. It should switch to services, trigger end-of-list, then return to stories and trigger end-of-list again. The test then asserts that the row count grows from the first page to the full set, with no stories missing.